The Official_Activity screen calls the toolbar, action bar, up-navigation and alert dialog through short, meaningless names such as T(), V(), M().D(), d(), f(), m(), h(), k() and a(). These are not the public AppCompat method names. As a result, the override meant to handle the toolbar's up arrow does not hook into the framework as intended, and the screen is hard to read or build against the support library. The screen should use the standard AppCompat names, so that up navigation, the titled toolbar and the no-internet dialog behave as normal AppCompat code, consistent with the sibling report screens.

Right now Official_Activity overrides a method called T() that calls onBackPressed() and returns true. It also sets up the toolbar through V() and a chain of M() calls, and it builds the offline dialog with single-letter builder calls. AppCompatActivity and AlertDialog.Builder expose none of these as public API. The @Override on T() probably does not line up with what the framework calls for the up arrow, and the whole block can't be read. The intent is clear from context. Up should go back. The toolbar should be the action bar, titled "Volunteer Reports", with home-as-up shown. The dialog should be non-cancelable, with the error icon, the "Internet Connection" title, the message, and an OK button that finishes the activity.

I'm mapping each call to its AppCompat counterpart: onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and on the builder setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create. I'm not restructuring anything. The dialog still doesn't stop onCreate, and the grid is still built, as the existing comment says. Month_Abstract_Report, Volunteer_Cards and Volunteer_Stock_Rec need the same renames so the screens stay consistent. Some of those files also switch imports to app.device.AppUtils and model.JsonNode. Here, though, only the method names change.

getSupportActionBar() can return null in principle. The old code didn't guard against that either, and the layout supplies the toolbar, so I'm leaving it unguarded. A test should check three things. Pressing the toolbar's up arrow finishes or backs out of the activity. The toolbar title reads "Volunteer Reports". With no network, a non-cancelable dialog appears whose OK button finishes the activity.